The search results screen should use the shared tabbed-list body: type tabs above a grid of the shown type's results, with 加载更多 loading more. The tab strip has to get each result type's label from the type itself, not from a label array kept in the activity.

Today SearchType only carries param, the name the web search uses for each type. The tab labels 视频, 番剧, 影视 and 用户 live in a private TAB_LABELS array in SearchResultActivity, which depends on SearchType's order. The activity is moving to ContentLambda 1, driven by a TabbedListState-based view model whose tabs are SearchType values. That shared tab component probably asks each tab for its text through app.player.ui2.ContextTextProvider, so the enum itself has to supply the label.

I am adding a label field beside param and making SearchType implement ContextTextProvider, with getText returning label and ignoring the Context. A string resource looked up through the Context would work too, but the labels are fixed Chinese text, so a constant per constant is enough. The constant order must stay Video, MediaBangumi, MediaFt, User, because the view model indexes its per-type lists by ordinal. Once this is in place, the activity's TAB_LABELS array can go. A test should check that each type's getText gives its label and that param is unchanged.